When flashing fails, the downloader does not report it. It can wait forever for a boot acknowledgement. It carries on after the boot code's checksum keeps failing. It returns quietly when the file transfer is not acknowledged, and it moves past blocks whose checksum never matches. Each of these failures should end the download with an IOException, so the device code stops and reports that programming failed instead of hanging or flashing bad firmware.

Right now, sendBootCode reads in a do/while loop until it sees ACK, with no limit, so a silent or noisy port hangs the thread. After the checksum retry loop it writes ACK and switches to 115200 baud even when trycount shows every try failed. In sendFileSimple a missing ACK only logs and returns, which the caller cannot tell apart from success. A block CRC mismatch is logged and the loop goes on to the next block. In sendFileSitel the retry loop breaks when repeat runs out, and the address then advances anyway.

The methods already declare IOException, so throwing it is the simplest signal. I don't want to add boolean returns that callers could ignore. The ACK wait gets a countdown that allows 9999 reads. A failed boot follows trycount > 2. A Sitel block fails when repeat <= 0 after its loop, which works because a matching checksum short-circuits before repeat is decremented. In VelnevoDevice the catch blocks must return false, and the erase wait for 'C' needs a bound too. Tests should feed bad checksums, non-ACK bytes, a NAK and a wrong block sum, and expect an IOException within a timeout. After a failed boot, the device should get no ACK.